The onboarding question lists must keep working after the shared BaseAdapter's bind hook changed to receive the item binding as its receiver. QuestionOneAdapter still overrides the old three-argument form, so it no longer matches the base class. Its rows must look and behave exactly as before.

Today QuestionOneAdapter overrides onBindViewHolder(binding, bean, position). It hides the divider only on the last row, where position equals getData().size - 1, and shows it on every other row. It also sets isWhiteMode, position, bean and itemClickListener on the binding and sets imageView.isSelected from bean.checked. The base class now probably declares the hook as an extension on the binding type, taking bean and position, so this override has to take that shape. QuestionTwoAdapter needs the same rewrite, and other BaseAdapter subclasses probably do too. I'd rather not keep an overload of the old signature in the base class, because then there would be two hooks to override.

Inside the new body I keep an explicit this. on every binding access. That matters for position and bean. The parameters share those names, so a bare position = position would resolve to the read-only parameter and fail to compile. Keeping this. everywhere stays uniform and avoids that trap. A test should bind a short list and check three things. The last row's divider is GONE and the others are VISIBLE. imageView selection follows bean.checked. The position, bean and listener variables reach the binding.